The greenDAO layer refers to the library through short, unclear type names: the master class extends `b_2`, the database parameter is `org.greenrobot.greendao.a.a_2`, the open helper extends `a.b_2`, and a raw `SQLiteDatabase` is wrapped with `a.f`. The DAO classes use the same kind of names for the base DAO, properties, statements and config. These names do not match the public greenDAO API, so the code is hard to read and hard to build against the library. The master, helper and DAOs should use greenDAO's real public types, with no change to schema or runtime behaviour.

Today `DaoMaster` extends a class called `b_2`. Its static `createAllTables` and `dropAllTables` take a parameter of type `org.greenrobot.greendao.a.a_2`. `newDevSession` stores the helper's `getWritableDb()` result in that same type. The nested `OpenHelper` extends `org.greenrobot.greendao.a.b_2`, and its `onCreate` and the upgrade hook both receive `a.a_2`. The `SQLiteDatabase` constructor wraps its argument in `new f(db)` and delegates to a constructor that takes `a.a_2`. The logic around these types is ordinary greenDAO master code: it creates and drops each table, calls `super(db, SCHEMA_VERSION)`, and calls `registerDaoClass` for each DAO. Only the type names are unclear.

From how they are used, each name maps to one greenDAO public type. `b_2` is the abstract master, `AbstractDaoMaster`, because it takes a db and a schema version and offers `registerDaoClass`. `a.a_2` is the `Database` abstraction, since it is what `getWritableDb()` returns and what the table methods consume. `a.b_2` is `DatabaseOpenHelper`, since its constructor takes context, name and version and it exposes `onCreate` and `onUpgrade` with a database argument. `f` wraps a raw `SQLiteDatabase`, so it is `StandardDatabase`. I want the file to say these names directly. Then it reads like normal greenDAO code and resolves against the library the project depends on.

There is another option: keep the odd names and add local classes or aliases under those packages. I reject it. That would hide the real dependency, duplicate library types, and leave every future reader decoding `a_2`. Regenerating the whole layer with the greenDAO generator is also possible, but it would likely reformat the files and drop the hand-written comments that explain ordinals, `ifNotExists` and registration. A direct rename of the types keeps those comments and every statement's behaviour intact.

Behaviour must not move. `SCHEMA_VERSION` stays 2. `onCreate` still creates tables with `ifNotExists` false. The upgrade hook still logs and drops with `ifExists` true before rebuilding. The `registerDaoClass` list and the create and drop call lists keep their entries and order. Both public constructors must keep working, because callers may build a master from a raw `SQLiteDatabase` or from a helper's database. The `@Override` annotations will only compile if the parameter type matches `DatabaseOpenHelper` exactly. That gives a useful check that the mapping is right.

This file cannot change alone. Each DAO's static `createTable` and `dropTable` must accept the same `Database` type, or the calls here stop compiling. So every DAO moves to `AbstractDao`, `Property`, `DatabaseStatement` and `internal.DaoConfig`, and their `db.a(...)` calls become `execSQL`. `MessageUserBeanDao` also uses `SqlUtils`. `DaoSession` probably uses the same unclear config and scope names and still needs a look, as does any code elsewhere that calls `getWritableDb()` or builds the master.

A test should pin down the following. The project compiles against the stock greenDAO artifact. A fresh database opened through the dev helper gets every registered table. Opening a version-1 database triggers the drop-and-recreate path without failing on a missing table. `newDevSession` returns a session whose DAOs all resolve from `daoConfigMap`. Building `DaoMaster` from a plain `SQLiteDatabase` yields a working session. A round trip through one DAO, such as `CMDMessageExtendDao` keyed by `BIZID`, confirms that properties and binding still line up.